ScanBindActivity no longer compiles after the move to the shared library base activity. The status bar height and the camera and album permission arrays are now exposed as properties, not getter functions. Update the scan-bind screen so the build works again and the title offset and permission prompts behave as before.

Right now ScanBindActivity calls getStatusBarHeight() to push rl_title down by the status bar height, since the root view has fitsSystemWindows turned off. It also calls getCameraPermissionArray() and getAlbumPermissionArray() when it asks PermissionMediator for the camera (request 20002) and for storage on the gallery pick (20003). The new LibBaseActivity declares statusBarHeight as a Kotlin val. From Kotlin, that can only be read as a property. The permission arrays are probably exposed the same way, as CameraPermissionArray and AlbumPermissionArray, though I still need to check where those two are declared. So these call sites no longer resolve.

I'll switch to property access and leave the margin logic, request codes and "扫码绑定" rationale text as they are. ScanActivity and ChildrenRelationActivity need the same treatment. In ChildrenRelationActivity a local variable is also named statusBarHeight, so there I have to read this.statusBarHeight. Here the local is statueHeight, so there's no shadowing. The compile itself is the main check. Beyond that, the title should still sit below the status bar, and both permission flows should still open the camera or gallery once permission is granted.